The feature fragments, including the partner technical support screen, don't build against the current base fragment class and toolbar helper. Each one extends a base that no longer matches the project's shared fragment base. Each one also calls the toolbar setup with its own made-up named arguments (titleResId, isCenterTitle, enableBackButton, and others), and no single helper accepts all of these. The screens need to use the shared binding-based fragment base and a consistent toolbar call, so they compile again and show the same title and back-navigation behaviour.

Right now PartnerTechnicalSupportFragment extends BaseFragment with its binding and presenter types. In setUpToolbar it calls addToolbar with named arguments: toolbar, tvTitle, hasBackButton, enableBackButton, hasTitle, titleResId and isCenterTitle. The sibling fragments each use different names for what are probably the same parameters: tvToolbarTitle, titleTv, showBackIcon, canGoBack, showSendRequest. That suggests the call sites drifted and no longer match one real signature. The base these screens share is probably BaseBindingFragment, and it probably exposes members as functions rather than properties, such as getPresenter and getLayoutId. The sibling fragments move to those.

I will switch the import and superclass to BaseBindingFragment. For addToolbar I will pass the toolbar, the title TextView, three boolean flags and the title resource positionally, then finish with isBackEnabled = true. I could guess new names for every parameter, but positional arguments plus the one trailing name that every sibling agrees on keeps the calls uniform. The catch is that positional booleans are easy to reorder by mistake. The three trues have to line up with the helper's order, and I still need to check that order. isCenterTitle has no counterpart anymore, so centring now depends on the helper's default. That needs checking against the layout.

This file may also override presenter, layoutId or isLightStatusBar as properties further down. If it does, those need the same conversion to functions that the other fragments get. A quick UI check should confirm that the customers_service title appears, that back works, and that the title stays centred.